The helper that ends the chatbot's guide reply is called getPackageName, but it returns a full Play Store URL, not a package name. That name misleads anyone reading the guide text or calling the helper. Rename it so its name matches what it returns; the reply itself should stay unchanged.

In the guide text for the help command, Constants builds a multi-line message with trimMargin, ending in "더 많은 정보는..", a newline, and whatever getPackageName(context) returns. That listener-package function does not return context.packageName. It returns a Play Store details URL with the package name as the id query parameter, and its own doc comment already calls it the store link. The name is also easy to confuse with Context.packageName or getPackageName on Context, which really do return the bare package id. That confusion is why I want a new name.

My plan is to rename the function to getStoreLink. I'll update the import and the call here and leave the URL format alone, so users see exactly the same reply. Other callers of the old name probably exist and still need a project-wide search, or the build breaks. A test should confirm that the guide reply still ends with the store URL for the context's package.